When the app sends many chat frames at once, for example joining a hundred chats in a row, frames on the socket can get mixed into each other. The server then gets corrupted or lost frames. Every frame sent at the same time should arrive whole and separate.

Each send in SocketManager runs in its own Runnable. It wraps the socket's OutputStream in a new DataOutputStream and writes the total length, the code, the service code and the body as separate writes, then flushes. Nothing orders these sends against each other. If two of these tasks run at the same time, their writes can interleave on the shared stream. That gives a length prefix followed by another frame's header, and the receiver's framing is thrown off. I plan to hold a lock on the stream object for the whole write-and-flush sequence. Every sender shares that object, so no new field is needed, and each frame goes out as one unit.

The test should fire a burst of addChat calls. A hundred rooms gives a real chance of overlap. It then waits until the fake server has parsed all hundred service 1018 frames with bodies starting "room-". If any frame were torn, the count would not reach a hundred.